The English-locale home test checks that the me tab's update row reads "Check for updates" / "Update", but never taps it. The path a US user actually hits is untested. Tapping the row should offer the newer version again. Choosing to update with no app market installed and no backup download address should fail with an English "Download failed" toast. Without coverage, a missing English string or a broken fallback on that failure path could go unnoticed. The class description should mention the failed download too.

Right now the test scrolls to `me.checkUpdateItem`, asserts its two texts, then taps back to the weather radio. The update flow itself is never exercised in English. I want to tap the row and wait until `ShadowDialog.getLatestDialog()` is no longer the `offer` dialog seen earlier on the home screen. That proves a fresh offer dialog appeared rather than the stale one still being the latest. I'll bound the wait with `AppHost.idleUntil` and a 10-second limit, as the test does elsewhere.

The update button in that dialog is `com.lu.autoupdate.R.id.btn_update`. Tapping it probably tries to start a market activity. For that to fail the way it does on a device with no market, Robolectric's application shadow has to check activities. Then `startActivity` throws for an unresolvable intent instead of silently succeeding. So I turn `checkActivities(true)` on just before the tap and back to `false` once the toast is seen. That keeps the stricter behaviour from leaking into the city-manager steps that follow. I have to confirm that the library catches that failure and, with no backup address, shows a toast instead of crashing.

The assertion pins the exact English text "Download failed" from `ShadowToast.getTextOfLatestToast()`, again with `idleUntil` and a 10-second limit. This pins both that the failure path is reached and that it is localized. I need imports for `RuntimeEnvironment`, `ShadowDialog` and the static `shadowOf`. The class Javadoc should mention the failed download.